The pause-screen native ad never serves because its InMobi placement ID is hard-coded as zero. Its star rating never shows either. Ad placement IDs, backend hosts and the update URL should come from one shared configuration rather than from literals scattered across classes.

PauseAD builds its InMobiNative with PLACEMENT_ID fixed at 0L. That cannot be a real placement, so the ad can't load. The same placeholder shows up in MainActivity's feed ad, backend addresses are repeated as literals in many activities, and the tracker address is repeated in BlocksManager. A utils Configs class is being introduced alongside, so I'll point PLACEMENT_ID at Configs.PauseADID. I'm not looking the ID up at runtime, because it's a static final long and reading the shared constant keeps it simple. The field stays a compile-time-style constant, so nothing else in the class has to change.

Separately, the rating block inflates R.layout.ratingbar into ratingBarHolder, but the ratingBar field is probably never assigned. Anything that later sets the rating would then hit null or do nothing. I'll grab the inflated view with getChildAt(0) and cast it to SimpleRatingBar. That assumes the layout's root is the rating bar itself, which I still need to check in the XML. A test should confirm ratingBar is non-null after construction and that the ad requests the configured placement.